Theme colours in the currency list rows and the related dialogs are resolved through our own in-house helpers for colours and drawables, while the AndroidX support library already offers the same lookups. Keeping both means two ways to do one job and extra code to maintain. Every colour and drawable lookup should use the standard AndroidX call, and the screens should look exactly as they do now.

In CurrencyListAdapter the constructor builds the radio-button tint from two colours, light_gray_radio_disable and the dialog's accent colour, both resolved through ColorCompat.getColor. When a row is bound, its background comes from the accent colour and the name text colour from themeColors.textColor, resolved the same way. ColorCompat.getColor takes a context and a resource id, the same inputs as androidx ContextCompat.getColor. So I can switch the import and the calls without touching anything else. The state order in the tint list stays as it is, and so do the resets for recycled rows. I expect ContextCompat to resolve the same colours, but I should still check what ColorCompat does internally. It might honour the theme, or it might fall back for older API levels in a way ContextCompat does not.

This adapter is one of several users. ListItemViewHolder, StartupCalculatorDialog and CurrencyListDialog all call ColorCompat, and the two dialogs also use DrawableLoader.getDrawable, which ContextCompat.getDrawable replaces. All of them need moving together, along with any other callers I find, so nothing still points at the old helpers before I decide whether to delete those classes. A test, or a quick visual check, should confirm that a currency row's background, text colour and radio tint in the checked and unchecked states match the theme values from before.